EditThoughtSafeDialog still loads its error bullet icon through the old image registry. Other dialogs are moving to the shared image cache. This dialog should get its icons the same way, so the project uses one image-loading mechanism and builds consistently once the old registry is gone.

EditThoughtSafeDialog imports ImageRegistry from com.lormebex.resources. It uses ImageRegistry.getInstance().getImage("icons/apps/bullet_error.png") to put the error bullet on messageLabel. Other dialogs are being moved onto com.lormebex.cache.ImageCache with the same getInstance().getImage(path) call shape. Among them are NoSyncPathDialog, AboutDialog, CreateThoughtDialog, DuplicateDialog and ThoughtDialog, which draw their images from a mix of ImageRegistry and ImageStore. Leaving this dialog on the old registry would keep two image sources alive. If the old class is dropped, this file would not compile.

The fix is a straight swap of the import and the single lookup call. The icon path, the empty label text and the FormData layout all stay the same. I'm not adding an adapter or keeping both classes, because the call signature matches one to one. I still need to check that ImageCache resolves the same relative path and handles disposal the way the registry did. A quick test should confirm that messageLabel gets a non-null image when the dialog opens.